The lock view reads its vibration, sound and lock-style settings through a settings helper that is being retired in favour of one shared helper for preference lookups. The view should keep honouring the same keys and defaults once that consolidation lands.

ChainLockView reads three preferences through SettingsHelper. The field initializers for vibrationEnabled and soundEnabled call getBoolean for "enable_vibration" and "enable_sound", both defaulting to true. Later, near the SoundPool setup, lockStyle is read with getString for "lock_list", defaulting to "black". Preference lookups are moving into WalletHelper, whose getBooleanPref and getStringPref take the same key, default and context arguments and read the default shared preferences. I can therefore swap each call one for one and keep every key and default unchanged.

I am not reworking the field initializers here. They call getContext() at construction time, and that stays as it is. Any remaining SettingsHelper callers elsewhere still need a look before the old class can go. A test should pin down that the settings screen still exposes "lock_list", "enable_vibration" and "enable_sound". Ideally it should also check that the view picks up stored values and falls back to the defaults when nothing is stored.